The Robolectric job tests each fetch the open dialog by calling ShadowDialog.getLatestDialog() directly, and only account-screen tests have a short helper for it. Every test class should get the current dialog the same way, so the lookup lives in one place and repeated imports go away.

Right now AccountTest has a public static dialog() that just returns ShadowDialog.getLatestDialog(), but only its subclasses can call it as a plain dialog(). Tests that extend AppTest directly, like the wallet tests with their credit alert and pickDate helper, and the offline, reports, customer, dashboard, discount, auto-renewal, bulk, inventory and subscriber-list tests, call ShadowDialog.getLatestDialog() inline and each import ShadowDialog for it. AccountTest itself extends AppTest, so moving dialog() up into AppTest makes it reachable from every job test without changing what it returns. After that, AccountTest's copy and its ShadowDialog import come out.

Every call site becomes dialog() with its existing cast to AlertDialog, DatePickerDialog, MaterialDialog or BottomSheetDialog left as it is. In the wallet test, the waitFor check that still names ShadowDialog stays, so that import stays in that file. Other files that drop the import need a check that nothing else there still uses ShadowDialog. The suite passing unchanged is the test that nothing changed.